The onboarding fragment keeps its seven step pages under index names: page0Lazy through page6Lazy, getPage0() through getPage6(), and matching numbered initializer classes. To learn which page a number means, a reader has to find the initializer or the cast type. With code that also branches on currentStep numbers, this makes sign-in, level and navigation logic easy to misread. Each page should be named after what it is: language, intro, survey, sign-in, account, level and process-day. A few local abbreviations, such as selectedLv and gso, should also get full names. Behaviour must not change.

The fragment builds seven pages lazily. Each has a public Lazy field, a typed getter that casts getValue(), and an inner Lambda/Function0 initializer class, all numbered 0 to 6. The numbers match the currentStep values used in the fade-out switch, the attach-and-fade-in switch, cancelVisibleSignIn and the sign-in fallback. The actual types are LanguageStepView, IntroStepView, SurveyStepView, SignInStepView, AccountStepView, LevelStepView and ProcessDayAdapter. The trouble is that a call like getPage5().binding.nextButton.setEnabled(false) inside finishCallback, or getPage3().cancelSignIn() in the sign-in branch, tells you nothing about which screen is involved unless you already know the order.

I will name each field, getter and initializer after its page type: languagePageLazy/getLanguagePage/LanguagePageInitializer, and so on down to processDayPageLazy/getProcessDayPage/ProcessDayPageInitializer. I am keeping the "Page" suffix instead of using the full type name, so getSignInPage does not clash with or read like the SignInStepView type. I also considered swapping the numeric switch cases for named constants, since the code suggests it, but that touches control flow and the step values that probably come from the view model. This change stays a pure rename. The case labels stay numeric, although the comments next to them do not say which page each is.

Alongside that I am renaming two locals. The LevelListener parameter selectedLv becomes selectedLevel. The parameter name is not part of the interface contract, so any other implementations are unaffected. The GoogleSignInOptions local gso becomes signInOptions. Both are local to the method, so nothing outside is affected.

The Lazy fields and getters are public, and the initializers are package-private inner classes. Other code may reference getPage3(), page5Lazy or the initializer names, perhaps the step views calling back, tests, or other fragments in the package. I need to search the project for every old identifier and update each caller in the same change. Otherwise the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for the literal strings too. The Javadoc on the initializers mentions "Pages 1 to 6" and the in-switch comment says "Cases 1 to 6 repeat case 0". Those refer to step numbers and stay accurate, so I will leave them.

The main edge case is mismatching a name and an index during the rename. For example, the sign-in and account pages are steps 3 and 4, and the fallback checks currentStep == 4 before 3. I have to keep getAccountPage under step 4 and getSignInPage under step 3, exactly as getPage4 and getPage3 were. The same care applies to every case in both switches. Each hide callback must hide the same page it faded out, and each attach case must detach, re-add and make visible the same page it uses as incoming. Lazy semantics are unchanged, since each getter still goes through its own single Lazy. Views are still created once and reused.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. Moving to each step 0 through 6 should attach the expected view type to the container and hide the previous one. Completing onboarding from step 5 should disable the level page's next button. With no sign-in client, being on step 3 or 4 should call cancelSignIn and onSignInUnavailable on the sign-in or account page respectively. Selecting a level should still write level_language_current and the purchase level.